The speech recognizer leaks resources and misbehaves across its lifecycle. A failed asset copy during init leaves the audio recorder allocated. Starting a new session can fire leftover delayed callbacks from the previous one. Cancelling tears down the native engine off its worker thread. Releasing the recognizer leaves its background thread running. Each step needs to clean up fully and in order.

In the init path, when the assets copy fails, the code logs and returns, but mAudioRecorder was presumably created earlier and is never released. I'll release it there before returning. In start(), the only guard is isInited, yet later work relies on mHandler, so I'll also bail out if it's null. There is also a separate field named handler that holds delayed messages, probably the timeout tied to isJudgetimeCalled. A new session should not inherit pending messages or that flag's state, so start clears handler's queue and resets isJudgetimeCalled to false before doInit. It's unclear why two similar handler names exist; I'll leave both in place.

cancel() currently calls nui_instance.release() directly on the caller's thread. This could race with native calls already queued on mHandler. Posting the release to mHandler keeps it in order with that work. If mHandler is null, I'll release directly instead. release() should also drop handler's pending messages and call quitSafely on mHanderThread (guarded for null), so queued work drains and the thread ends. Tests should cover several things. Repeated start/cancel cycles must not trigger a stale timeout. Cancel with a null mHandler must still release. After release, the worker thread must terminate.